Many names in the tracking code say something other than what the values are. The flag called crashDetected is really set on pause and cleared on resume. The loader's done flag is true while a request is still running. Several NetworkConfig defaults carry names and units that do not match the log lines that print them. The spam check compares a millisecond counter with a field whose name says seconds. This keeps leading readers to the wrong conclusions about crash reporting, polling and timeouts. Every name should match its meaning, with behaviour left exactly as it is.

The present code works, but reading it is a trap. In TrackingManager, crashDetected is set to true in onPause, cleared at startup and in onResume, and stored at byte 8 of the marker file. A crash is reported at the next start when the flag is false. onResume runs its resume actions when the flag is true. So the flag means "the game went to the background", and crashDetected says the reverse. ConfigLoader has the same problem: load sets done to true before the thread starts, and run sets it to false in finally. Every caller (ConfigFetcher, ServerConfig, the locate request, the global device id poll) checks !done to mean "finished". Its own class comment calls the flag done and says it is true while the request is being done.

The NetworkConfig defaults are worse, because their meaning can only be inferred from their use. The log at initialize prints readTimeoutMs as the default time to connect to the server, and retryDelayMs as the first connect delay after start. It prints connectTimeoutMs as the max message length, batchSize as the days the server config stays valid, and pollIntervalMs as the request timeout. ConfigLoader uses pollIntervalMs for both its connect and read timeouts. sessionTimeoutSec is the per-window event count above which spam error 153001 fires, so it is a count, not seconds. I will rename each constant after the meaning its log line and its use give it: connectIntervalMs, firstConnectDelayMs, maxMessageLength, serverConfigValidDays, requestTimeoutMs and spamThreshold.

I could keep done and invert every check instead, or turn the crash flag into a "clean exit" flag with the opposite sense. Both would change conditions and stored values, and the marker byte on disk would need a migration. A pure rename keeps every comparison, every write and the 34-byte marker layout as they are, so behaviour cannot drift. For the instance field connectIntervalSec, the value is in milliseconds: it is compared with spamWindowCounter, which accumulates deltaMs, and it is assigned to sendCountdown. The natural name connectIntervalMs would shadow the NetworkConfig static that TrackingManager inherits, so I will use connectInterval.

The smaller cleanups go alongside. isVersionQuery returns the equals result directly, and it still throws on null. parseVersion drops a local variable that was always true and returns true. foo becomes written, and in EventSender retryCount2 becomes failedSends and BackoffAtive becomes backoffActive. The EventSender constructor parameter becomes session, with an explicit this.session assignment. In GlobalDeviceIdManager, the two blocks guarded by "" != "" never run, because identical string literals are interned and compare equal by reference, so removing them changes nothing. I also need to correct the comments that describe done the old way, and the spam comment that cites the old field names.

Since the NetworkConfig fields are public statics, every reference across the project has to move together. ConfigLoader, ConfigFetcher, ServerConfig, EventSender and TrackingManager all read them or the loader flag. Anything outside these files that sets these defaults, such as a host app changing timeouts, still needs a look, because it would stop compiling. The log strings, including "LOAD Marker" and "SAVE MARKER", stay word for word.

Tests should fix behaviour, not names. A marker written after onPause should read back with byte 8 set, and a start without that byte should produce status 100005. A loader should report busy during a request and not busy afterwards, and locateAuth should not start a second load while one is busy. A type counted more than spamThreshold times in one window should still raise 153001, and sendCountdown should still be reset to the connect interval when no data center is set.